The city search watcher on the manual location screen works, but its code is hard to read and gives up type checking. The TextWatcher callbacks take parameters named i, i2 and i3. The predictions list is a raw ArrayList. The Places task and its listeners are wrapped in explicit casts, and a local variable shadows the activity field. This hides mistakes the compiler would otherwise catch and makes the search flow harder to follow. I want the watcher cleaned up so it is clear and type-checked, with the search behaviour unchanged.

Today LocationSearchWatcher holds a ManualLocationActivity. In onTextChanged it shows the hint when the text is shorter than four characters and hides it otherwise. In afterTextChanged, once the length is greater than three, it builds a fresh AutocompleteSessionToken and a FindAutocompletePredictionsRequest filtered to CITIES. It calls placesClient.findAutocompletePredictions and attaches success and failure listeners on TaskExecutors.MAIN_THREAD. Those listeners forward to onPredictionsLoaded and onPredictionsFailed. The logic is fine. The problems are all in how it is written. The callback parameters are i, i2 and i3. The "// android.text.TextWatcher" comments on each @Override add nothing. A local variable named activity shadows the field. The list handed to onPredictionsLoaded is a raw ArrayList. The task result and both lambdas carry casts that are only there because the types were never stated.

I'll rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'll drop the shadowing local and use the field directly. The list becomes ArrayList<AutocompletePrediction>, which needs that import. With the types stated, findAutocompletePredictions already returns a Task<FindAutocompletePredictionsResponse>, so the cast on it goes. The lambdas can be inferred as the success and failure listener types, so the OnSuccessListener and OnFailureListener casts and their imports go too.

The typed list has a knock-on effect. ManualLocationActivity.onPredictionsLoaded currently takes a raw ArrayList, and it should take ArrayList<AutocompletePrediction> so the types line up on both sides. It adds the response's predictions into the list and assigns it to predictions. The predictions field itself is probably typed in a way that still needs a look so the assignment compiles cleanly. The alternative would be to leave the raw type and suppress warnings. I'd rather fix the signature, since generics are what let the compiler catch a wrong element type here.

I'll leave the behaviour exactly as it is. The length check stays at more than three characters, matching the hint threshold of fewer than four. A new session token is still made on every keystroke, and each request still gets its own list. Failures still just go to onPredictionsFailed with no retry. I'll keep the comments that describe those facts. A test should confirm that three characters show the hint and send no request. Four characters should hide the hint and send one CITIES-filtered request. Success should deliver the predictions to onPredictionsLoaded, and failure should reach onPredictionsFailed, both on the main thread.